Several fragments and activities carry dead code: lookups whose results are never used, casts that add nothing, and magic numbers where framework constants exist. Examples are stray findViewById calls for main_content and root_layout, and an unused LinearLayout import. This clutter trips lint warnings and obscures intent. The wanted outcome is cleaner code with identical runtime behaviour.

In FavoriteFragment, onCreateView calls getActivity().findViewById(R.id.main_content) and discards the result. It then looks up root_layout into a LinearLayout local that nothing reads, which is the only reason the LinearLayout import is there. showEmptyState casts the result of findViewById to View, which is redundant. None of this affects behaviour. The lookup on the activity only reads the view tree, so dropping it changes nothing. I delete these lines and the import instead of trying to find a use for rootLayout, because nothing in the fragment needs it. The same pattern shows up in ProfileFragment, CategoryFragment, CategoryFragment2 and HomeFragment, so I clean them all together.

Nearby files need similar tidying. ActivitySearch uses literal numbers that should become EditorInfo, WindowManager, View and Toast constants. ActivityVideoDetail has unused locals. There is nothing new for a test to pin down. The check is that the project still compiles and that the favorite empty state and the recycler view behave as before.